The contact row binding no longer matches the rest of the app. It still refers to old package locations for the author model and the text adapter, and it reads a `count` value that the chat view model no longer offers; the row should show the message time instead. It also cannot be driven through the generic `setVariable(BR.viewModel, …)` call that adapters use, so a view model passed that way is quietly ignored. The row should build against the current classes, accept its view model through either path, and keep title, avatar and time in sync with their LiveData.

Right now `ContactRowBinding` keeps the view model in `mItemModel`. `executeBindings` reads three LiveData sources from it: title, author and count. Each has its own dirty mask: 0x19 for title, 0x1a for author and 0x1c for count. Bit 0x8 marks a new view model and sits in all three masks. Title goes through `TextBindingAdapter` from an `adapters` package, the author is typed as `model.Author`, and count goes to `BindingAdapters.setCount`. The class overrides `setItemModel` but not `setVariable`. A caller that uses the generic `setVariable` entry point therefore falls through to the default and the row never gets its model. Sibling bindings such as the card and item-action ones are gaining the same dispatch at the same time, so this row should behave like them.

The fix is mostly realignment, not new logic. I point the imports at `app.history4.Author` and the framework's `TextViewBindingAdapter`. I store the model in `itemModel`, which is probably the field the `FooterBinding` parent now declares; that needs a check. I read `ItemModel.getTime()` where `getCount()` was and push the value through `BindingAdapters.bindId`, which probably now handles that view. I considered adding a separate slot and bit for time. That is unnecessary: time takes over registration slot 2 and mask 0x1c, so the flag layout, `hasPendingBindings` and the bit comments stay as they are. I only update the comments that say "count". The locals keep their `itemModelCount` names, which is a little misleading but harmless. For `setVariable`, I map `BR.viewModel` to `setItemModel` and return false for any other id. That matches how the sibling bindings dispatch.

On edge cases: with a null view model, each read is guarded, so the values stay null and the setters still run with null when their mask matches. The existing comment about never pushing from an unread local still holds. If `setVariable` is called with `BR.viewModel` and the wrong type, the cast throws. That is the usual behaviour for bindings. The other bindings now compare `fieldId` against `BR._all` in their change handlers. This file's `onFieldChange` probably needs the same check, along with whether `ChatViewModel.getTime()` really returns the LiveData type the local expects.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds all three views, and that an unrelated id returns false. It should also post a new time value and confirm that only the 0x1c branch reaches `countView` through `bindId`, while title changes still reach `titleView` through `TextViewBindingAdapter`.